The floating window can only show a QR code for the link that `onQrcodeLink()` returns. Other code, such as subclasses or callers that already hold a link, cannot pop up a QR code for that link in the middle of the window with the same tap-to-dismiss behaviour. That ability is wanted so the display is not copied in several places.

Right now `showQrcodeLink` does everything inside its coroutine. It fetches the link, builds the bitmap with `QRCode.createQRCode` at `getDp(200)`, and shows "No link to share" if the link is blank or the bitmap is null. It then calls `hideQrcode`, creates an ImageView tagged with the link that hides itself on click, stores it in `qrView`, and centres it at 200dp square. The only way in is through `onQrcodeLink`, so nothing else can show an arbitrary link.

I plan to move the bitmap-and-view part into a public `showQrcode(link: String)` and have `showQrcodeLink` call it after its blank check. One behaviour changes: if bitmap creation fails, the toast no longer appears and `showQrcode` just returns. I accept this so the new method stays quiet and reusable. It also runs on whatever thread calls it, so callers have to be on the UI thread. A test should check that calling it twice leaves only one QR view, and that a click removes it.